The model classes are annotated with in-house field-mapping annotations that come from several different packages. Across the codebase these are app.codec, app.annotation, serialization and annotation. JSON parsing should go through Gson's standard annotations instead, so every model binds its capitalized wire keys such as "ExpiresDaysAfter" and "Priority" the same way. PricingRule's field names, types and JSON keys must stay exactly as they are.

PricingRule currently marks every field with app.codec.JsonName, carrying the wire key, and app.codec.ApiField. Sibling models use identically named annotations from other packages. Other models, and the ApiResponse envelope that probably wraps these objects, are moving to Gson's SerializedName and Expose along with an Ion HeadersResponse, so PricingRule has to match. The mapping is one-to-one: JsonName becomes SerializedName with the same string, and ApiField becomes Expose. I keep the keys character for character, since a typo here would quietly leave a field null rather than fail.

I am not retyping anything. expiresDaysAfter stays a String, the dates stay raw strings, and priority, version, id and rate stay boxed Integers. The existing Javadoc about parsing and null guards still holds. One thing to check is the Gson setup: Expose only has an effect if the builder calls excludeFieldsWithoutExposeAnnotation. Since every field carries it, deserialization behaves the same either way. A test should parse a sample payload and assert that each of the nine fields is populated, and that a missing "Priority" leaves null. The old annotation imports also need to be gone everywhere so they can be deleted.